Server error messages reach the user through a mix of ToastUtils helpers (showText, showToast, showSnackbar, showSnackbarText, showMessageText, show), depending on which screen fails. Each screen that shows a server failure or internet error should go through one shared ToastUtils call. That way failures look the same everywhere and are easier to maintain.

In EventRequestApprover, both failure branches call ToastUtils.showText with the root view. The approve path reads the top-level "message", and the list path reads messages.message. The sibling handlers do the same job through differently named helpers. ExpenseApprovalHandler and ActivityApprovalHandler use showText. FeeListPresenterImpl and FeeDataLoader use showToast. IncomeLoader mixes showSnackbarText and showSnackbar, SchoolFeePresenter uses showMessageText, and GalleryPresenterImpl uses show. That gives at least six names for what is probably the same "tell the user something went wrong" action, and the string and R.string overloads are spread across them.

I'm routing every call site through a single ToastUtils.showMessage, with overloads for a String and for a string resource such as R.string.internet_error. I'm not adding yet another alias. I leave the JSON keys each branch reads untouched, including the messages.message versus message split. The old helpers probably need removing or redirecting once every caller moves, and further files still need a look. A test should check that both overloads display the given text on the root view.